The window state persister tests the window's extended state against bare numbers (6 for maximized, 1 for iconified) and needs comments to explain them. Readers should see at once which window states are meant, without looking up what the numbers stand for.

In restoreState the persister reads the stored extended state from Preferences under the window key plus 'f' and applies it. It returns true when (state & 6) is zero. saveState skips saving when (state & 1) is set, and calls super.saveState for the bounds only when (state & 6) is zero. The values are right: java.awt.Frame defines ICONIFIED as 1 and MAXIMIZED_BOTH as 6, which is MAXIMIZED_HORIZ plus MAXIMIZED_VERT. They are just unnamed, and the comments "true when the window is not maximized" and "an iconified window is not saved" exist only to explain them.

I import java.awt.Frame and use Frame.MAXIMIZED_BOTH and Frame.ICONIFIED instead. The masks are the same, so the behaviour does not change. A window maximized in only one direction still counts as maximized, as before. With the names in place those two comments add nothing, so I drop them. I keep the comments about the key suffix and about why bounds are kept for normal windows only. A test would check that a maximized window returns false and has its bounds left alone, and that an iconified window is not stored.